Null-safe equality checks across the UI code go through several differently named helpers: ComparisonUtil.a, ComparisonUtil.areEqual, ComparisonUtil.equal and cg1.a. That makes call sites hard to read and review. The checks should all use the standard Kotlin runtime equality so intent is obvious and consistent.

In this composable lambda, the support-item list decides whether an item is selected by calling ComparisonUtil.a on the current selectedId value and item.a. Other screens do the same two-argument, null-tolerant equality through ComparisonUtil.areEqual, ComparisonUtil.equal or cg1.a. The name here says nothing about what it does. Kotlin's Intrinsics.areEqual is the runtime's own null-safe equals and is already available on the classpath, so I'll switch to it rather than rename or wrap the existing helper, which would only add another name. I'm assuming ComparisonUtil.a has the same semantics (both null is equal, one null is unequal, otherwise equals()), and I should check its body to confirm.

Here the change adds the kotlin.jvm.internal.Intrinsics import and replaces the one call. The composer.f checks joined with non-short-circuit | stay as they are. I'll make the same replacement in the card list, card settings, issuance, auth and coroutine files, including a comment that names cg1.a. After that I'll look for callers left on ComparisonUtil or cg1. A test should check that selection still matches when the ids are equal and that a null selectedId selects nothing.